There are three problems in the behaviour timing collector. When monitoring is disabled, calling destroy() resets state but leaves collection running for the current context. When more than one context is registered, every custom array timing appears in the payload once per context instead of once. Newer Android releases such as "10" or "12" are treated as legacy because their release string starts with "1". The result is leftover collection, inflated payloads, and the wrong code path on modern devices. Each of these needs to behave correctly.

In destroy(), the early-return branch for `!monitoringEnabled` only calls resetState() and returns. It never stops collection for `currentContext`, so anything started for that context is probably still attached after the state is wiped. Before resetting, I will call stopCollection(currentContext) in that branch. That way the disabled path tears down collection just as teardown should. I still need to check that stopCollection copes with a null or already-stopped context, because destroy may run before anything was started.

In the payload builder, the loop over `contextEntries.values()` writes each registry's edit texts and the "fv" entry. It also walks the shared `customArrayTimings` list and appends every entry to `fieldArray`. That list does not belong to any one context, so N registered contexts produce N copies of each custom timing. I will move that loop out so it runs once after the per-context loop. It still appends to the same `fieldArray`, and "fv" handling stays inside the loop. I will update the comment to match. Two cases to cover: with one context the output should not change, and with zero contexts custom timings will now still be written where they used to be dropped.

isLegacyAndroid() tests `startsWith("1")`, which matches "10", "11", and later releases. Changing that check to "1." keeps 1.x matched and excludes the two-digit releases. The "2" and "3" checks are left as they are.

Tests should check that destroy with monitoring disabled stops collection, that two contexts with one custom timing produce a single entry, and that "1.6" is treated as legacy while "10" and "13" are not.